The contact settings screen's first load should be easy to read and to check. Today it hides behind a shared numbered task. Saved WeChat, QQ, guardian and profile-visibility settings should fill the form, and missing values should keep the defaults. Loading should end, and a failed or network-broken request should show a clear message.

Right now `ContactSettingsViewModel` builds `uiState` through `h9.r0_2.c` with defaults `("", "", 800, false, true, false, null)` and wraps it in `h9.l0`. It types the field as the unclear `d1_2` and starts its load with `new SuspendTask(this, null, 19)` in `viewModelScope`. Nothing at the call site says what selector 19 does. I'd rather not add more behaviour to that shared switch. Instead I'll give this screen its own load type, built at the same launch site with the `(viewModel, continuation)` shape. I'll also retype `uiState` as `MutableStateFlow` so the load can use `update`. `BindPhoneViewModel` gets the same retyping, with `j` becoming `compareAndSet`. Other view models probably need the same treatment. Whether anything still reaches case 19 of `SuspendTask` needs a look.

The load calls `ApiCallCoroutine3(3, userRepository)` on `Dispatchers.IO`. The reply may carry no settings. Any field that is null in `ContactSettingsDto` keeps its current form value. Failure and network errors fall back to fixed Chinese messages when their message is null. In every case `isLoading` ends. On success, `isSaving` is kept. On error, the form fields are kept and only `isLoading` and the toast are written.

Tests should pin down four cases: a partial DTO, a success with no data, a `Failure` with a null message, and a `NetworkError`.